The view-binding class for the pack-order screen keeps its clickable views in private fields whose names are long numbers, such as view2131297567 and view2131296326. Nothing in those names says which view each field holds, so anyone reading or changing the click-listener setup or the teardown in unbind has to trace each field back to its assignment. The same kind of naming appears in the other binding classes. Each stored view should carry a name that says which view it is. Binding, click handling and listener detachment must behave exactly as they do now.

The binding constructor looks up four views by id: select_addr, agreement, totalPrice and phone. It casts each one into its field on the target, keeps a private copy of the raw View, and attaches a DebouncingOnClickListener to it. In unbind, after the target fields are nulled, it calls setOnClickListener(null) on each private copy and then nulls that copy. The logic is fine. The trouble is that the four copies are called view2131296326, view2131297567, view2131297722 and view2131297234. It is unclear what those numbers refer to, and they tell a reader nothing. Checking that unbind detaches the right listener from the right view means looking up every assignment.

The fix is a straight rename that takes each name from the id it binds: selectAddrView, agreementView, totalPriceView and phoneView. The "View" suffix marks these as the private listener-holding copies. It keeps them apart from target.selectAddr and the other target fields, which hold the same objects under the bare names. I thought about dropping the private fields and detaching through target.selectAddr and the rest in unbind. That fails because unbind nulls the target fields first. It would also tie listener cleanup to fields the activity owns. In the dialog and topic-list bindings, the clickable view has no target field at all, since those bind with only "method 'onViewClicked'". The private copies are needed there, so I keep the pattern and change only the names.

Since this is only a rename, the main risk is a missed reference. Each old name appears in four places: the declaration, the constructor assignment and the two unbind statements. If one were missed, the file would not compile, so the compiler catches that. A subtler mistake would be crossing two names, for example storing the agreement view in totalPriceView. It would still compile, but it would make the new names wrong. I will keep each new name next to the findRequiredView call whose id it matches. The order of detachment in unbind stays as it is.

The same opaque naming runs through the other binding classes: ReUploadDialog, ReachedMaximumDialog, TopicListActivity, AccountBangDingSuccessDialog, JoinCircleActivity, PhoneContactSearchActivity, CashSucessActivity, FriendApplicationActivity and probably more. Each gets the same treatment, with names like tvReuploadView, tvOkView, rlImageView, backView, nextStepView and addFrendsView. The names are per class, so reusing tvOkView or rlImageView in two files causes no conflict.

Behaviour should not change, and a test should show that. For this screen, a test would bind the activity and confirm that clicking each of the four views reaches onViewClicked. It would then call unbind and confirm that each of those views has no click listener and that the target's fields are null. If this class guards against a second unbind the way the shown classes do, a second call should still throw IllegalStateException.